On the weather page, the value passed up as the page's title for the selected day is currently weather text: the info's description, or the day's day/night weather wording. The page background should instead follow the weather's picture, so that it matches the conditions shown.

Today, when the selected forecast day changes, WeatherDetailView picks a string for refreshListener.onTitleChanged. It uses weatherData.desc if that is non-empty, and otherwise wDay.dayWeather or wDay.nightWeather, depending on CalendarUtils.isDaytime(wDay). The listener is meant to get the background picture, so I plan to send pictures instead. In daytime that is weatherData.dayBgPic, falling back to wDay.dayBgPic when it is empty. At night it is weatherData.nightBgPic, falling back to wDay.nightBgPic. The top-level picture wins, as desc did before, so the current weather's picture still overrides the per-day one.

I keep the same day/night branching and the same empty checks. The receiver of onTitleChanged probably needs a look to confirm it loads this string as an image rather than showing it as text. Its title parameter name also becomes misleading. A test should open the weather tab with known dayBgPic and nightBgPic values and check that the page background shows that picture. It should also check that a day with an empty top-level picture falls back to the day's own picture.